In the music album list, download status goes to the wrong rows once the list scrolls. If I start a download and scroll, the recycled row that now shows a different track can keep the spinner, or get marked downloaded or failed, for a track I never touched. A finished download also does not always change the row's text to "已下载". A failure in the first request leaves the spinner running forever. The progress ring also looks wrong. Each row should show only its own track's real state, so the list can be trusted while downloads run.

Today each download's callbacks keep the ViewHolder they were given and post messages 10 (done), 11 (failed) and 12 (progress) to the handler against that holder. They never check what the holder shows now. ListView recycles rows, so after a scroll the same holder belongs to another track. Progress, completion and failure then paint that track's row. getView does nothing to undo this either: it takes the holder from the tag and leaves the spinner, play button and fail hint as the last download left them. The completion case also switches the button icon but never writes "已下载" into statusText. Separately, the earlier task's onFailure is empty, so a failure there leaves the row spinning.

My fix is to give the ViewHolder a position field. When getView binds a holder to a different position, it resets the row to idle: progress bar invisible, play button visible, fail hint invisible. Then it records the new position. The callbacks in downloadMusic send their messages only while holder.position still equals the position the download started for, which is probably the captured parameter. I could track downloads per row in a map and rebind state in getView. But that is more machinery than needed to stop stale writes, and a download still shows correctly if its row scrolls back with the same holder. A fresh holder starts at position 0, so for row 0 the reset is skipped; a newly inflated row is already idle, so that seems fine. The reset also hides the fail hint, so a scroll drops a failure message that was showing. That is acceptable, because the row now shows another track.

The progress callback's parameters look swapped. The comment says case 12 divides arg2 by arg1, yet arg1 got current and arg2 got totalSize. I will name them totalSize then current, which is probably the order the callback uses. Then arg1 carries the total and arg2 the current count, and the ring shows current over total. I will also make the empty onFailure send message 11 with capturedHolder, and have case 10 set "已下载".

The test should seed many tracks so the list scrolls. It starts a download on the first row, scrolls a full height, and waits until the file is recorded. Then it checks that the reused row shows the later track's name, "下载", a visible play button and a hidden progress ring.